The comparator that moves priorityAdSource ads to the front is declared as a raw Comparator. Its compare method takes plain Objects and casts them to AdBase. Callers get no compile-time check that only ads are compared, and the casts clutter the code. It should be properly typed for AdBase, with the same ordering behaviour.

PriorityComparator implements the raw Comparator interface, so compare receives two Objects and casts each to AdBase before looking at provider. Anything that sorts a list with it gets an unchecked warning. If some other type ever reached it, the failure would come as a ClassCastException at run time, not as a compile error. This is the same kind of leftover clutter I'm clearing elsewhere: redundant findViewById casts, a stray return, and needless local handlers in AdManager.

I'll parameterize the class as Comparator<AdBase> and have compare take two AdBase arguments directly, dropping the casts. The body stays the same. Ads with equal providers still return 0, so a stable sort keeps their config order. Whoever sorts with this comparator should already be handing it AdBase lists, but that is worth a quick check. A test should sort a mixed list and confirm the priority provider's ads come first and that equal ads keep their relative order.